If I search in the commodity search screen before the hot keywords have loaded, my earlier search history is lost. Only the new keyword is kept, and it replaces everything stored before. A search made at any moment should add to the history, and the stored history for the current user, or for a guest, should survive.

Today `historyList` starts as an empty `ArrayList` during setup. The stored history is read from `SharedPreferencesUtils.getInfo` only inside the hot-keyword handling. That path runs only on result code 1000, so until that answer arrives the in-memory list is empty. A search made in that window probably appends its keyword to the empty list and saves the list under "history". The saved history then holds just that one keyword, and the earlier entries are gone. The fix is to fill `historyList` from storage at setup, using the same branch as the callback: the entry keyed by `AppConfig.getCurrentUser().getuId()` when a user is logged in, the plain one otherwise.

Drawing the history tags stays tied to the hot-keyword answer. I leave the re-read in the callback and only reword its comment. That re-read probably picks up anything already saved, so it should do no harm. I still need to check that the save path appends to `historyList` rather than building a fresh list. A test should do one search normally, then search again while the hot-keyword request is held. It should then assert that the stored history lists both keywords in order, "红葡萄酒" followed by "西拉".